The test that checks a stored session logs in automatically builds that session by hand: it registers a user, calls the login endpoint, and writes the token, email and login type into the "userlogininfo" preferences. Other tests that need to start already signed in would have to copy this setup. The test suite should have one shared way to start a test signed in as a named user, with the login test using it and staying just as strict.

Right now storedSessionLogsInAutomatically calls Jobs.register("Carla", "secret1"), posts to "user"/"login" with the SHA-256 hex of the password, and commits token, email and LoginType 1 into the "userlogininfo" SharedPreferences through RuntimeEnvironment. Then it builds SRLogin, expects SRPlannedRoutes to start next, compares the loaded user's email with the registered one, and waits for SRBaseActivity.userSettingsJson. The setup is generic. It is how the app looks after an earlier login on this device, so it belongs next to register in Jobs and not inside one test.

I'll add a static helper to Jobs. It takes a name, registers with "secret1", logs in, writes the same three preference entries where SRLogin reads them, and returns the token so later tests can make their own authenticated calls. The preference name, the keys and LoginType 1 have to match exactly what the test writes today, or SRLogin won't pick up the session. Jobs then needs the Context and RuntimeEnvironment imports. The test drops those imports, along with JSONObject and GlobalFunctions.

The helper does not return the email, so the test can no longer compare against it. I'll check the profile's display name against "Carla" instead. That is probably what register stores as the name, but I still need to confirm it before relying on it. The test should still pin down three things: SRLogin skips the form and goes to SRPlannedRoutes, UserProfileLoader holds the signed-in user, and the settings JSON arrives in the end.